The boolean-resource helper that picks tablet or large-screen layouts is imported from several different packages (helpers, util, extensions, app.helpers). It is also called in inconsistent ways. Callers should share one helper with a single calling style, so layout choices stay uniform and easy to find.

Today ShopPageFragment calls context.resources?.getBoolResource() from the helpers package to decide whether to centre a 420dp page with side padding. Other views reach the same check through helpers, util, extensions, or app.helpers. Some use it as an extension function and others as a top-level function that takes resources. That scatter is the problem: several copies of one check, spread across packages, can drift apart. I'm moving every caller to one property-style extension, boolResource, in app.helpers. A property fits because the check takes no arguments and reads like a flag.

In this file I only need to swap the import and read the property. The null-safe chain and the comparison with true stay as they are, so a missing context or resources still yields zero padding. The other callers need the same edit: CreativeControlInfoFragment, SmartJamItemDelegate, TunerView and CyveVexProgressionView. The old helper definitions probably can go once nothing uses them, but that still needs a look. A test should check that padding is (width - pageWidth) / 2 when the resource is true and 0 otherwise.